On the add-chemotherapy screen, tapping the date field, the time field, or the two calculator fields (body surface area and clearance) sometimes opens the picker or calculator screen two or more times from a single tap. The user then has to back out of duplicate screens or pickers. Each tap should open exactly one picker or one calculator screen.

These four fields use OnTouchListener rather than click listeners. Each onTouch body runs unconditionally: the date one calls handler.sendEmptyMessage(1), the time one reads tv_one and either shows the "请选择日期" toast or continues its flow, and the two calculator ones build an Intent with the weight extra and call startActivityForResult for CalcSurface or CalcClearance with CodeUtil.request_code_calc. A single tap sends at least ACTION_DOWN and ACTION_UP, plus possibly ACTION_MOVE events, so every listener fires several times per tap. That is why the dialogs stack and the calculator activities launch twice.

The smallest fix is to return false early from each onTouch whenever event.getAction() is not ACTION_DOWN, so the work runs once per gesture. Every listener already returns false, and the early return does the same, so event propagation is unchanged. I could switch to OnClickListener instead, but that changes when the action fires and may interact with focus on these views, so filtering by action keeps behaviour closest to today. A multi-touch gesture could still produce ACTION_POINTER_DOWN, but getAction() returns a different value for that, so it is filtered too. A test should send a down/move/up sequence to each field and check that only one handler message, one toast, or one startActivityForResult happens.